The news feed presenter hardcodes the highlight interval as the bare literal 4 inside its highlight condition, and it refers to Observable by its fully qualified package name. Both hurt readability and make the highlight cadence harder to find and adjust. The wanted outcome is a named, tweakable cadence and cleaner references, with feed behaviour unchanged.

In NewsPresenter the cell stream is built from a Single that falls back to an empty ArrayList, then goes through flatMapObservable with io.reactivex.Observable::fromIterable, and then through the highlight, dedupe and ads stages. The highlight decision checks that countIteration % 4 == 0 and that cell.getImageUrl() is not null, or else a second branch further down the condition. The 4 is a magic number: only the comment beside it explains what it means, and anyone tuning the cadence has to search for it. I'll pull it into a class constant, COUNT_BREAK_HIGHLIGHT, and have the condition reference that constant. I'll also use the short Observable name, which needs an import of io.reactivex.Observable. Before adding the import I still need to check that no other Observable type is already imported in this file, since a clash would break the build.

Behaviour must stay exactly the same. The constant has to be 4, and the rest of the highlight condition is left alone, including the null-image check and the second branch. A test should pin down which positions get highlighted. For example, a cell at a count that is a multiple of the constant and has an image should be highlighted, while the same cell without an image should not pass this branch.